The connected dashboard currently shows only the speed and a progress bar while the lock or lights switch. The slot metrics the user has chosen are nowhere on screen, and there is no way to change what a slot shows. Each slot's metric should appear, title over value, stacked one under another. Tapping a slot should open the property picker for that slot.

Today DashboardContent renders the speed with displayLarge, or the dash from MISSING_VALUE when speed is null. It then shows a LinearProgressIndicator when isLockLoading or areLightsLoading is set. The state's properties list is never rendered, so the slots are invisible and the picker cannot be reached from here. I want one entry per slot, stacked vertically in the existing container and placed between the speed and the progress bar. The picker needs to know which slot was tapped, so each tap sends SelectPropertyClicked carrying that slot's index.

Rather than write a new composable, I reuse the existing propertyButton from app.util, which already lays out a metric's title over its value. Its signature takes the composer and a changed mask explicitly, so I pass currentComposer and 0. Each property is cast to MetricValue. That cast deserves a look: if properties can hold anything else, this fails at runtime.

A test should pin down three things. The slots appear in list order. Tapping the nth slot sends SelectPropertyClicked(n). An empty list still renders the speed and the progress bar.